SocialTargetItem still calls its null-check and equality helpers through short, unclear names (an import of Ih.Intrinsics and calls like h and c). That makes the class hard to read and out of step with the rest of the presentation layer, which uses the real Kotlin runtime names. It should use the standard Kotlin Intrinsics helpers, with behaviour unchanged.

Right now SocialTargetItem imports Intrinsics from the package Ih. It checks the target argument for null in both the constructor and copy by calling Intrinsics.h with the label "socialShareTarget". In equals it compares targets with Intrinsics.c. These names say nothing about what the calls do. They also tie the class to a helper package that the other presentation models are moving off, onto kotlin.jvm.internal.Intrinsics and the real Epoxy names.

I want the import to point at kotlin.jvm.internal.Intrinsics. Then h becomes checkNotNullParameter and c becomes areEqual. I keep the "socialShareTarget" label as it is, even though the parameter is named target, so any exception text stays the same. The check on checked in equals does not change. Some other classes in the package probably still import from Ih and need the same sweep. A test should check that a null target throws in both the constructor and copy. It should also check that equals still compares both fields.